The IServer interface declares most of its methods with placeholder parameter names such as i, str, i2, z and obj. Anyone implementing it or calling through it has to guess what each argument means, which is risky for the long loadMoreFileData and createFolder overloads, where several ints and Strings sit side by side in different orders. I want the parameters to carry meaningful names that describe their role, and to match the names used on the matching IProtocol methods where those exist. Behaviour and method signatures must stay exactly as they are.

Right now IServer reads like a list of types. collectFile takes (int i, String str, int i2, int i3). openFileOutputStream takes (SmartPath, long j, boolean z, Object obj). The two loadMoreFileData overloads each take ten parameters named only by type and position. The Javadoc already tries to make up for this: it explains that the long is a byte offset LocalServer seeks to, and that the boolean asks for an append so a transfer can resume. That shows the names themselves carry no meaning. The cost is highest for the loadMoreFileData overloads. They do not share an argument order: searchAll is third in the SearchBean variant and ninth in the List variant. A caller can swap two ints without the compiler noticing.

I am renaming parameters only. In Java, parameter names are not part of a method's signature, so nothing about overload resolution, implementations or call sites changes. Implementors may keep their own names. LocalServer, for example, can keep smartPath even though the interface now says path. Where the interface mirrors IProtocol, I take IProtocol's vocabulary. That covers both createFolder variants (folderName, currentSpace, currentPath, isCover), both loadMoreFileData variants (space, nodePath, searchAll, getDir, keywords, nodeType, page, pageSize, deviceGroup, pid, sortBy, sortDirection), and recyclerFile (nodePath, page, pageSize). collectFile gets the same names as IProtocol's loadCollectData. The other option would be to invent fresh names, or to rewrite the Javadoc so it explains each argument. Shared names let a reader follow an argument from the server layer down to the protocol without translating, and names are harder to let go stale than prose.

A few choices need care. The int and Boolean createFolder overloads both call their flag isCover. The boxed type is what tells them apart, and that stays. openFileOutputStream's boolean becomes isWriteRange, which fits LocalServer: it passes the flag to FileOutputStream as the append argument and reports file.length() as skippedBytes only when the flag is true and the file exists. The transmit and transmitBackup booleans become isCoverFile. uploadContact becomes data and overwriteOld, and closeConnection, openFileInputStream and openFileOutputStream take connection for their Object. findFileExist, searchFilesAt and traverseSubFilesAndFolders keep their current names for now. I would rather leave them vague than guess wrong, and they probably deserve a look once their callers are traced.

Alongside this, IProtocol's abstract methods and LocalServer's overrides get the same treatment, so the three layers read consistently. LocalServer's inline comment in openFileOutputStream refers to the boolean by name, so it must change to isWriteRange. Other AbsServer subclasses and remote implementations still need checking. They will compile either way, but renaming their parameters keeps things uniform.

Since behaviour does not change, the real check is that everything still compiles and nothing ends up calling a different method. A test worth keeping pins the LocalServer behaviour that the new names describe. openFileOutputStream with isWriteRange true on an existing 4096-byte file should report skippedBytes of 4096 and append. With the flag false it should truncate and report 0, and a file that does not exist yet should also give 0. openFileInputStream should return data starting at the given offset. Those cases make sure the meaning behind the names stays true.